GroupThree still overrides its group-wide operations under their old names, clear and removeListener, while the group base now calls them tickAll and attachAll. GroupThree should follow the new names, as GroupOne does, so that its overrides still apply and its sub-groups are still reached.

Right now GroupThree overrides clear() and removeListener(Visitor). Each one runs the super version first. Then it walks ALL from the last entry to the first with a do/while, calling the same method on every sub-group. GroupOne now overrides tickAll and attachAll in exactly this shape. Dispatcher.removeListener now calls jobs.attachAll(executor), and jobs is GroupThree.INSTANCE. So GroupThree's @Override final methods probably no longer match anything in GroupBase. I could keep the old names next to the new ones as forwarding aliases, the way Dispatcher adds add and remove. But an @Override on a name the base no longer declares would not compile. So I rename both the methods and the recursive calls inside the loops.

I keep the order the same: this group first, then the sub-groups from last to first. I also keep the do/while as it is. It still assumes ALL is not empty, because with an empty array groups[--c] would index -1. The call sites of the old names in other classes still need a look. A test should pin down the call order for tickAll and check that attachAll on GroupThree reaches every sub-group once, since Dispatcher.removeListener now goes through it.